The MP3 frame parser accepts headers whose bit rate index is 0, which is free format. Their frame length cannot be worked out from the header alone. Such headers should be rejected as invalid frames, so the parser does not lock onto a header whose frame size it cannot know.

In MP3FrameHeader, getBitRate is called with bitRateIdx, audioVersion and layerId, and the header is accepted when the bit rate is >= 0. So the header passes when the lookup yields 0, which is what free format (index 0) gives. Probably the reserved index does too. A zero bit rate gives no usable frame length. A frame built on it is bogus, or it makes the sync logic jump by a meaningless size. The fix is to require a strictly positive bit rate. This treats free format and the reserved index alike, as a header that gives no frame length, and needs no special-case check on bitRateIdx. Supporting free format properly would mean finding the frame length by scanning for the next sync word. This parser does not do that today, so refusing the header is the honest behaviour.

The existing refusal test in Mp3FrameTest should grow a third case and get a name that covers it. The bytes are FF FB 00 64: a valid sync, MPEG-1 Layer III, bit rate index 0, and an otherwise ordinary header. The test should assert that isFrameValid is false. The valid-frame tests should keep passing, because their indices map to positive rates.